Reading an item whose page is not loaded asks the callback to load that page at once, inside the read. When the reply is already available, the load finishes and the list changes right away, often while the RecyclerView is still binding rows. The page request should happen after the current layout pass, and a page dropped in the meantime, for example by a new query clearing the pager, should not be requested.

Today, when the item getter finds a page in state 1 (Invalid), it marks it 2 (Loading) and calls callback.moveItem(index * pageSize, pageSize) synchronously, then returns callback.getItem2(position) as the placeholder. That read probably happens from onBindViewHolder or a similar layout path. If the callback can answer from data it already has, setPage runs inside the same call chain and the list mutates while RecyclerView binds, which it does not tolerate. I'll defer the request by posting it to a Handler on the main looper, so it runs on the next turn after the layout pass. Marking the page Loading stays synchronous, so repeated reads during the same pass do not queue duplicate requests.

Deferring opens a gap. The pager can be cleared or the page replaced before the posted task runs, which happens when a new query clears the pages. So I capture the Page instance and only call moveItem if pages.get(index) is still that same object. Comparing identity rather than state also covers a fresh Page put at the same index. The Handler is created with Looper.getMainLooper(), so it works no matter which thread constructs the pager. A test should check three things: moveItem is not invoked during the read itself, it fires once after the looper is idled, and it does not fire if the pages are cleared before idling.